On the tracker's log tab, tapping the day's macro summary only expands or collapses it in place. Users want that tap to open the day sheet, the day's detail view, as the summary does elsewhere. Other hosts of the tracker screen should keep the in-place toggle.

Today TrackerScreen keeps a local `expanded` state and always passes a lambda that flips it into DayLogSection as the summary's click handler. A caller has no way to make the summary do something else. TrackerLogPage, which hosts the log tab, wants that tap to open the day sheet. I considered hoisting `expanded` out entirely, but that would touch every caller. Instead I add a nullable `onSummaryClick` parameter after `modifier`. When it is set, it replaces the toggle. When it is null, the old expand/collapse behaviour stays.

TrackerLogPage gains an `onOpenDay` parameter, which it forwards after the null modifier. Its own callers have to supply that opener, so those call sites still need a look. A test should pin two things: a tap on the summary with a handler given calls the handler and does not expand; with null, the tap still toggles the expanded state.